The list and screen state types in app.selrodex.ui are split. Household screens use ListState, while the transaction and dashboard screens use LoadState, even though all of them describe the same loading, loaded or failed data. This makes state hard to share and pass around consistently. The goal is one state type that every screen uses.

Right now WargaListScreenLambda reads the list field of WargaState as a ListState and passes that to StateHost, with WargaViewModel.retry() as the retry action. Other screens read their states as LoadState. TransactionScreensKt does this for KasState.list, and SummaryListContent does it for the dashboard's summaryState, selrodexState and wargaState. The KasState.list and summaryState paths then check whether the value is a ProgressState. Two names for one concept means the same state cannot be handed across screens without conversion or casts. That is why I want everything to use the single Loadable type.

In this file the change is only the import and the declared type of listState. The StateHost call and the retry lambda stay as they are. The change has to land together with WargaState's field, its constructor and copy$default, WargaFilterState.copy, WargaFormScreenLambda's casts, and the comments that still say ListState or LoadState. I should probably also check whether StateHost's parameter type now accepts Loadable, and whether ListState and LoadState have other users. A test should confirm that the warga list still shows its loaded, empty and error states, and that retry still calls WargaViewModel.retry().